The static newInstance method on the FindMyHearingAidsViewModel factory takes fourteen constructor arguments under cryptic abbreviated names such as ifmhaagleuc, tlsuc and glltamfdhuc. Several are packed onto each line, so it is hard to see which use case goes where or to check the order against the view model's constructor. Anyone reading the code or writing a call site has to decode the acronyms by hand. The parameters should have descriptive names and a readable layout. Behaviour must not change: same types, same order, same constructor call.

Right now newInstance takes fourteen parameters: thirteen use cases plus an AppLogger. Every use case has a clipped acronym name. ifmhaagleuc stands for IsFindMyHearingAidsAndGlobalLocationEnabledUseCase, sorfshuc for StartObservingRssiForSelectedHiUseCase, and so on. They are passed positionally to the FindMyHearingAidsViewModel constructor. The comment above the method says this order is the contract. With names like these, nobody can check by eye that the ninth argument really is the paired-group use case. Crowding two or three parameters onto a line makes it worse.

I am renaming each parameter to the lower-camel form of its type, for example trackLocationStateUseCase and getPairedHiGroupUseCase. That makes each name say what it is, and any mismatch against the type is obvious. The one exception is GetAdvancedHiStateUseCase, which I will call advancedHiStateUseCase. It probably matches the name used on the view model side, but I should confirm that. The logger keeps its name. I am putting one parameter per line where it fits, so the list reads against the constructor signature. I considered adding a builder or named wrapper to avoid positional arguments entirely. That would change the method's shape for every caller, though, and the comment documents positional passing as intended. A rename is enough here.

The main risk is reordering by accident. Both the signature and the forwarded argument list must keep the same fourteen positions, in the same order, with the same types. Several parameters share similar types, such as two RSSI-related use cases and two location use cases. A swap between them would not compile because every type is distinct and checked, but a careless edit of the call list could still pass the wrong variable. So I will check the forwarding call against the parameter list one entry at a time. Parameter names are not part of Java binary compatibility, so callers need no change. The get() method in the same class probably builds its instances through this path or a parallel one, and it still needs a look to make sure nothing else refers to the old names.

No new behaviour appears, so a test only needs to pin down the wiring. It should construct the view model through newInstance with distinct mocks for each use case. It should then check that each dependency reaches the matching slot, especially the pairs that are easy to confuse, like start and stop RSSI observation. Compilation plus the existing view model tests should catch any remaining slip.